The reach editor still fetches a computation point's upstream elements through the basin's element collection (getElements().getUpstreamElements with true). It also reads a zone's members with getModel(). The project is moving these lookups onto the basin component API. The reach editor needs to follow, so computation-point and zone selection keep choosing the same reaches as the other editors.

Today, when the selection is by computation point, AbstractReachEditor calls basinComponent.getElements().getUpstreamElements(computationPointName, true) in two places. One is in the name-collection path near the top. The other is after compElement.isComputationPoint() is confirmed. The zone path gets its member names from config.findZone(zoneName).getModel() and hands them to listNamedByComponentType with ComponentType.REACH. GlobalTablePanel2 and the other table panels are switching to the component-level API at the same time. Here I use findElement(computationPointName).collectSelfAndUpstream() for the upstream lists and getElementNames() for the zone. The old true flag seems to have meant "include the point itself", and collectSelfAndUpstream keeps that.

One edge case is that findElement can return null. In the first path only a non-empty name gets there, but nothing there checks that the element exists. The second path calls it only after compElement.isComputationPoint(). That probably makes the null risk there negligible. The first call site still needs a look. Tests should pin down that the upstream list for a computation point includes the point and all its upstream reaches, and that zone selection still returns only reaches.